The series group list has no test coverage for two flows that users hit directly. The first is tapping a group whose category is locked behind a parental code. That should bring up the code dialog with the field cleared, and entering the right code should open the group that was tapped. The second is arriving on the series_filtered/{groupName} route. A category name in the route should select that category. A custom group id should select that group only with premium, and otherwise the selection should be cleared. Both flows should be covered so that regressions surface.

The existing GroupListViewModelTest already drives the view model against a real database. It checks category selection, including that "Late night" can be selected and shows "Hidden Show". What it does not exercise is the path a user takes through the screen. Tapping a locked group goes through SeriesDetailHandlers, and the resulting event is consumed by NavigationEventHandler, which owns the dialog state. The route argument is applied through SearchQueryEffect. Those pieces are where the wiring can break, so the new tests should drive them rather than only the view model's methods.

For the locked group I first store a parental config for u1/p1, refresh, and wait until lockedCategories is non-empty and loading is done. I pick the "Late night" group from seriesGroups and invoke the handler with index 0. The event that asks for the code is SeriesNavigation.ShowError carrying the group name. The name is unclear for what it does, but that is the event the handler emits, so I assert on it as it is. I then feed that event to NavigationEventHandler. Before doing so I pre-fill the code state with "9" and leave the dialog state false, so the test proves that the field is actually cleared, the group name is stored and the dialog is shown. After that, VerifyPassword with "Late night" and the right code must emit NavigateToGroup2("Late night"). isGroupVisible("Late night") must still be false afterwards, which means opening a locked group once does not unhide the category.

The events stream probably does not replay, so each collector must be started before the action that emits. That is why I launch an async `first()` on the test scope and give it a brief moment before triggering. Then I settle the main looper until the deferred completes. Invoking the handler's suspend body needs a continuation, and an empty one in EmptyCoroutineContext is enough because nothing is awaited afterwards.

For the route test I load groups, then run SearchQueryEffect with "Dramas" and premium on. The visible names should become Lost, Dark and Fargo, selectedCategory should be "Dramas", and no custom group id should be selected. Next I pass a UUID-shaped id with premium off. Both selectedCategory and selectedCustomGroupId should come out null, so a custom group never leaks through without premium and the earlier category selection is dropped.

These tests refer to classes such as NavigationEventHandler, SearchQueryEffect and SeriesDetailHandlers under app.series. The screen code that imports them probably needs its references updated to match, and that still needs a look. The new library and settings tests elsewhere follow the same Robolectric settle pattern, so I keep this file consistent with them.